When the highlights banner gets an empty list, it collapses the wrong view, which can be the whole screen's root. If highlights later arrive, the row stays collapsed. Only the banner row should shrink to zero height, and it should come back at its previous height once highlights exist again.

Right now, when `highlights` is empty, bind sets `itemView.rootView.layoutParams.height = 0`. `rootView` is the top of the view hierarchy, not the row, so this reaches beyond the banner. Also, nothing ever restores the height. Because a recycled holder can be bound again with a non-empty list, the row stays stuck at zero. I plan to target `itemView.layoutParams` directly. Before the first collapse I store its height in a nullable field, `heightBeforeCollapse`. On a later non-empty bind I restore that height and clear the field.

The null check matters for consecutive empty binds. Without it, the second empty bind would overwrite the saved value with 0. The saved value may itself be a constant such as wrap_content, which is why I keep whatever value was there. I don't hardcode one. A test should bind empty, then empty again, then non-empty, and assert that the original height comes back. It should also check that binding non-empty with no earlier collapse leaves the height untouched.